On the profile detail screen, the values for the spare phone number, official mobile, company mail and private mail rows sometimes show in the wrong text colour after scrolling. They should always show their normal styled colour, however the list recycles its rows.

In onBindViewHolder the `when` on the row title leaves these four contact rows with `Unit`. That branch never touches textSubTitle's colour. The `else` branch forces it to black with Color.parseColor("#000000"). Because RecyclerView reuses holders, a view that was last bound as an ordinary row keeps that black when it is rebound as a contact row. So the contact values show their layout colour only on a holder that has never been bound as an ordinary row. The shown colour depends on scroll history, not on the data.

I could hardcode a colour for the contact branch. But that copies whatever the layout or theme defines, and it drifts if that ever changes. Instead I'll read textSubTitle.textColors once when the ViewHolder is built, before any bind changes it, and restore that ColorStateList in the contact branch. This keeps any state-dependent colours as they were. Other branches in the `when` that set colours still need a look, so that every path sets a colour explicitly. A test should bind a holder as a plain row, rebind it as a contact row, and check that the colour equals the layout default.